Other code that works with the audio focus manager, such as StateMapper's recency check, has no way to get what it needs from it. It cannot see whether focus is held, how many requests are pending, when the current state was set, which settings apply, or where state work is ordered. The manager should hold and expose this state.

Right now the manager keeps only the AudioManager, the last PromptState and the clock object that events are posted to. The code around it needs more than that. StateMapper has to judge whether the current state is recent, and state reads and changes have to run in order. Callers also need a focus flag, a pending-request count, settings access and two ActivityContext references. I am adding these as plain public fields, in the same style as lastState and clock, rather than as accessors or constructor parameters. That way the constructor keeps taking only the AudioManager, and the other classes can assign and read the fields directly.

The imports for Executor, ActivityContext and SettingsStore come along with the fields. Some defaults matter. focusGain starts at zero, which means focus is not held. pendingCount is a final AtomicInteger that starts at zero. currentAlert is a boxed Long, so it is null until a state has been set, and StateMapper probably has to handle that null. serialExecutor, settings and the two contexts stay null until the wiring code assigns them, and that wiring still needs a look. A test should pin those defaults down on a freshly built manager.